The notification error guide screen still reads and writes the foreground-mode and alarm-mode settings through getter and setter methods on the app preferences object. Now that preferences are accessed as Kotlin properties across the app, this screen must use them the same way so it keeps compiling and behaving as before. Tapping either enable button should still switch the mode on and hide that row at once.

Today onForegroundEnabledClick calls prefs.setForeGroundModeEnabled(true) and onAlarmModeClick calls prefs.setAlarmModeEnabled(true). refreshToggleStates then hides each row based on the negation of getForeGroundModeEnabled2() and getAlarmModeEnabled2(). The preferences object is moving to Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these call sites stop compiling. The fix is to assign foreGroundModeEnabled and alarmModeEnabled directly, and to read foreGroundModeEnabled2 and alarmModeEnabled2 as properties. I keep reading the "2" variants for visibility, not the plain ones. Why the read and write sides use different names is unclear, and collapsing them could change which rows show, so that is out of scope here.

Ordering matters. The preference must still be written before refreshToggleStates runs, or the row would stay visible until the next refresh. The battery row is untouched because it depends on isBatteryOptimized. Other call sites move to a method-style repository API in the same change, for example MainRepositoryImpl replacing LocationRepository in the widget and receiver code. Any remaining callers probably still need a look. A test should check that tapping each enable button sets its preference and immediately hides only that button's row.